In a triage question's drop-down field, the choices list pops up and the keyboard is dismissed whenever the field's focus changes, including when the user moves away from it. The drop-down should appear only when the field gains focus, so leaving the field doesn't reopen choices.

Right now DropDownFocusListener.onFocusChange ignores its hasFocus argument. Every focus transition calls adapter.dismissKeyboard and then editText.showDropDown. The doc comment even says it runs on gaining and losing focus alike. So when the user taps into another field, the field they just left pops its choices open again. The keyboard also gets hidden just as the next field probably wants it. The cause is simply the missing check on the boolean the framework already passes in.

The smallest fix is to guard both calls with hasFocus, so losing focus does nothing. I considered dismissing the drop-down on blur instead. That would add behavior nobody asked for, and the popup probably closes on its own when focus leaves. I'll update the doc comment to match. A test should fire onFocusChange with false and check that neither dismissKeyboard nor showDropDown runs. With true, both should still run in the same order.